CrystalBuilder carries two small readability problems. The loop that fills the bio-unit vector array casts each atom to Vector3D even though no conversion is needed, with a comment that calls this out as a reference cast. The selectAtoms helper also names its level parameter "gainit", which is unclear. The code should read plainly, with no change in behaviour.

While filling bioUnitVectors, the code casts each element of the PdbAtom array returned by selectAtoms to Vector3D. An explicit cast also compiles as a downcast, so the loop compiling doesn't show that PdbAtom is a subtype of Vector3D; if it is, the assignment works without it. The cast is noise, and the comment has to explain it as "a reference cast". I'm dropping the cast and keeping the one fact that matters: the array holds the same atom objects the structures hold, not copies, so later changes to those vectors reach the structures. I'll check the declared type of bioUnitVectors and PdbAtom's supertype before compiling.

In selectAtoms, the parameter "gainit" means nothing by itself. The caller already passes a variable named gainingLevel, so I'm using that name for the parameter and in the comment that mentions the null case. The matching doesn't change. It is still exact and case-sensitive on "ca", "bb" and "aa", anything else falls to the C-alpha default, and null still throws NullPointerException. Nothing outside the method sees the parameter name. Existing tests need no change, and nothing new needs pinning down.